The response bean classes for schools and their courses, orders, goods, privileges, addresses and course lists carry a full getter and setter for nearly every field. Many of these accessors are never called anywhere in the app. They make the classes longer than they need to be, hide which properties the UI actually reads or writes, and probably set off unused-member warnings. I want every accessor that nothing calls taken out of these beans. Parsed server data must still fill the same fields, and every screen that reads these beans must behave exactly as it does now.

In the school bean, the top level exposes getErrorCode, setErrorCode, getData, getJson and setJson. JsonBean has a public field plus a getter and setter for userid, name, address, introduce, logo, img1 to img3, latitude, longitude and schoolCourse. SchoolCourseBean does the same for id, title, price and logo. The fields in the nested classes are already public, so callers can reach them without the methods. Many of the accessors look unused, and I plan to delete only those. I will keep whatever is still called: getErrorCode, getData, getJson, getName, getAddress, getIntroduce, the latitude and longitude accessors, setId, setTitle and getPrice. The other beans, such as MyOrderZfBean, MyGoodesBean, TeQuanBean and AddresslbBean, get the same pruning.

I am not removing every accessor or making the fields private, because that would force changes in the callers that still use methods. Pruning only what is unused keeps all call sites as they are. The JSON mapping probably fills the public fields directly rather than going through setters, and implementing Serializable does not depend on accessors. I should still confirm the parser is not set up to use properties before I drop the setters.

The risky spot is inheritance. KechengLiebiaoBean.JsonBean extends SchoolBean.JsonBean.SchoolCourseBean, so code that calls getTitle, getLogo or setPrice on a course-list item relied on the parent's methods. I need to search for those calls, and for any use through reflection or data binding, across the whole project, including the files I am also editing. The main check is that everything compiles. A useful test parses a sample school response and a course-list response and confirms that name, address, latitude, longitude, schoolCourse, title, price and logo are still filled.